The purchase logger is wired to the wrong collaborators. It looks up the billing library's Purchase class through a geocoder helper, takes its session and pending events from a generic session store, and persists and flushes through an unrelated event manager. In-app purchases therefore never reach the Facebook SDK's in-app purchase logging pipeline. The logger should use the SDK's own purchase components for class lookup, client access, connection state, query selection and purchase filtering. Error reporting and the "inapp" purchase type should stay as they are.

Today the flush path calls PurchaseEventManager.persistEvents with SessionStore.pendingEvents and pendingStore, then clears pendingEvents. Any throwable goes to FensaTix.report. The start path checks GeocoderProvider.findClass for "com.android.billingclient.api.Purchase" and gets a session from SessionStore.sessionFor(context). If flushEnabled is set, it calls flushAsync or scheduleFlush with "inapp", depending on PurchaseEventManager.isPersistEnabled. None of these objects belong to the in-app purchase logging code, so what gets logged has nothing to do with the real billing client state. I want to keep the structure and swap in the collaborators that fit.

For the lookup I use InAppPurchaseUtils.getClass. For the client I use InAppPurchaseBillingClientWrapper.getOrCreateInstance(context) and gate on its isServiceConnected flag. The branch follows InAppPurchaseLoggerManager.eligibleQueryPurchaseHistory(): when eligible it calls queryPurchaseHistory, otherwise queryPurchase. Both still pass "inapp" and keep the existing flushAfterSuccess and flushAfterFailure callbacks. The flush calls filterPurchaseLogging with the wrapper's purchaseDetailsMap and skuDetailsMap, then clears only purchaseDetailsMap. The clear stays inside the try after the filter call, so the comment about clearing only after success still holds. The sku map is left in place, probably so later purchases can still be matched to their details; I should confirm that is intended. I need the three imports, and nothing else in the file has to change.

Tests should cover these cases. When the Purchase class is missing, or the service is not connected, no query is made. The eligibility result picks queryPurchaseHistory or queryPurchase. If filterPurchaseLogging throws, purchaseDetailsMap keeps its entries and the error is reported.